The workspace list no longer builds against the reworked badge design helper: the first-character badge call passes an option the helper apparently no longer accepts. The list should compile again and keep its plain first-character badge. The highlighted description should show or hide exactly as it does today.

The view holder calls `binding.firstChar.setDesign(item = item, shouldRound = false)`. The helper probably now takes `withStroke` in place of `shouldRound`, judging by the call I am moving to. So I pass `withStroke = false` to keep the badge plain. The comment above the call still talks about `shouldRound` and keeping the badge unrounded, so it needs a look so it does not mislead. I also want to confirm what `withStroke = false` actually draws compared with the old unrounded look.

While I am in `setSearchHighlights`, I am rewriting the visibility check. Today it is `orEmpty().isNotBlank()`; I am changing it to `!isNullOrBlank()`. These mean the same thing: the view is hidden for null, empty or whitespace-only highlights and visible otherwise. The text is still assigned every time, so a stale highlight cannot stay on screen. A test should pin down those three hidden cases, one visible case, and the badge's design with the stroke turned off.